Building alert dialogs should make every action state its own click behaviour, and the shared alert dialog, including its preview, has to keep compiling. The dismiss callback it hands to the outside-tap and back handling must be a plain no-argument, Unit-returning function.

AppAlertDialog builds `dismiss` with `remember(onDismiss, dismissButton)`, keyed on both so the outside-tap and back handler never call a stale callback. The inner lambda prefers `onDismiss` and falls back to the dismiss action's `onClick` only when `onDismiss` is null. Its type is left to inference. With a null-aware fallback chain like that, the inferred return may not be `Unit`, and the handler probably expects `() -> Unit`. I'll declare `dismiss` as `() -> Unit` rather than rewrite the fallback, so the chosen callback stays the same.

The preview creates `AlertAction("OK")` and `AlertAction("Cancel")` without a click handler. I'm assuming the `AlertAction` click parameter no longer has a default, so I'll pass empty trailing lambdas. Other callers of `AlertAction` probably need a look too. A test should check that an outside tap calls `onDismiss` when it is set, and otherwise the dismiss action's click.